The region list adapter still depends on the old base adapter and view holder and calls helpers with unclear one-letter names to refresh bindings, reach the row view and redraw rows. The other list adapters (top-up, offers, offer results) are moving to the shared recycler adapter base, and the region list should follow. It needs to compile against that base and read clearly, while tapping a region and preselecting a region behave exactly as they do now.

RegionAdapter extends BaseBindingAdapter<Regions>, and its bindItem takes a BaseViewHolder. It sets the item on the binding and calls binding.k(). It attaches the tap handler to vh.a, and the handler records selectedId, clears selectedPosition, tells the listener and calls l(). setSelectedPosition calls m() on the old and new positions. What these names do is unclear on their own, but where they are used they match the data binding executePendingBindings, the holder's itemView, notifyDataSetChanged and notifyItemChanged. TopUpAdapter, OfferAdapter and OfferResultAdapter are switching to app.adapter.BaseRecyclerAdapter with app.repository.BindingViewHolder, so I do the same here rather than keeping an adapter on the old base.

I change the superclass, the bindItem signature and the imports, and replace each unclear call with the named method. The selection logic stays as it is: selectedId, the cleared selectedPosition, the listener call and the card colouring are untouched. The project probably still has other users of the old base classes, which need a look before that base can go. A test should check that binding a row sets the Regions variable and applies it at once, that a tap calls onRegionClick with that row's item and redraws the list, and that setSelectedPosition refreshes both the previous and the new position.